The maintenance mode unlocked card no longer builds, because the shared notification card model has had its properties renamed. Its title and body now take a `color`, the card has a `background`, `primaryImage` and `secondaryImage`, and a button has `text`, `textColor`, `action` and `dismissesMessage`, with `primaryButton` and `secondaryButton` slots on the card. This card still uses the old names. It needs to follow the new API so the project compiles again, while keeping its current look and behaviour.

The repository builds one fixed card with the id "maintenanceModeUnlockedCard". It has almost-black title and body text, a sky background colour, a local icon, and a local background image at full opacity. Its single lagoon-coloured button, with white text, opens `ChooseMaintenanceModeActivity` and closes the card on tap. It has no second button and HIGH priority. The construction still uses `textColor` on the title and body, `color`, `iconImage`, `backgroundImage` and `buttonData` on the card, and `title`, `titleColor`, `destination` and `isCloseOnTap` on the button. The reshaped `NotificationCard` API no longer uses those names, so this is a rename only.

I map each old name to its counterpart. Title and body `textColor` becomes `color`. The card's `color` becomes `background`, `iconImage` becomes `primaryImage`, `backgroundImage` becomes `secondaryImage`, and `buttonData` becomes `primaryButton`. Inside the button, `title` becomes `text`, `titleColor` becomes `textColor`, `destination` becomes `action`, and `isCloseOnTap` becomes `dismissesMessage`. The bare positional `null` after the button is a risk now that the parameter list has changed. I name it `secondaryButton = null` so it cannot silently fill the wrong slot. The values stay the same: the same colours, drawables, string resources, intent, 1.0f opacity and priority.

One thing to watch is that `Title`, `Body` and `Button` each have a colour field with a different name (`color` on title and body, `textColor` on the button). Mixing them up would fail to compile, which at least catches it. The card's image, button and background types keep their names (`LocalImage`, `ImageWithOpacity`, `Button.LocalActivity`, `Color`), so they need no change. A test should build the card and check the id, colours, both images, the button's text, colours, intent target and dismiss flag, the null secondary button, and HIGH priority.